Ticket cards show the month, day number and weekday using the phone's own time zone, while the event hour is formatted for Mexico City. On devices set to another zone, an event near midnight can show a date that does not match its hour. All date parts should follow Mexico City. The transfer section also sometimes appears on tickets that should not show it.

Right now getMontFromUnix, getDayFromUnix and the weekday formatter each build a SimpleDateFormat with a locale but never set a time zone, so they use the device default. The existing comment says outright that the hour format differs from this, which means a ticket can combine a Mexico City hour with a month, day or weekday from another zone. I'll give each of these formatters TimeZone.getTimeZone("America/Mexico_City"), the zone named for the hour, and rewrite the comment to match. I'm choosing that fixed zone over the device zone because the hour already uses it, and the parts of one timestamp have to agree. I still need to check how the hour formatter sets its zone so both use the same ID.

Separately, bind only ever seems to make clTransfer visible under some conditions. Because view holders get recycled, the visible state can carry over to an order that doesn't qualify. So I'll hide clTransfer at the start of bind, and the later logic can show it again when it applies. Tests should fix a device zone far from Mexico, such as UTC+9, and check that a timestamp just before midnight in Mexico City yields the Mexico City month, day and weekday.